The customer and field-work tests each carry their own copy of the same setup and teardown. They sign in the seeded salesman zhangsan (user 10001) through the shared preferences, clear the image-upload keys afterwards, write a small JPEG for photo steps, and fake a tap on an item of the shop-detail menu grid by measuring and laying out the grid and sending touch events. Because these copies drift, some tests clean up less than others and can leave state behind for later tests. The steps should live in one place so every test signs in, taps and cleans up the same way.

Right now ShopDetailTest's setUp clears SharedPreferencesUtil and sets user id "10001" and name "zhangsan". Its tearDown stops the backend, blanks ImageUpload.accessKeyId and accessKeySecret, and clears the preferences. The 采集 test measures the rcleView_handle grid at a 480-pixel exact width, lays it out, takes child 2, checks its label, and dispatches an ACTION_DOWN and an ACTION_UP five pixels inside the child's corner. The head-photo test initialises ImageUpload with dummy keys and writes an 80×80 JPEG into the cache directory before calling pictureResult. ReconciliationTest and NewStoreTest contain near-copies of the same steps. NewStoreTest has its own private photo() helper that writes 64×64.

The cause is plain duplication. Each test class grew its own version, and the versions already differ. ReconciliationTest's tearDown only stops the backend and clears preferences, and leaves the upload keys. None of them reset the upload-position or attend flags. The grid tap is the fiddliest part, because a RecyclerView with an item touch listener only reacts to real motion events and performClick on the child is not enough. That code should exist once.

I'll put a small helper class named Salesman in the same test package. logIn returns the SharedPreferencesUtil so callers can chain their extras: setVendorCode("V001") for reconciliation and setOpcFlg("N") for new stores. That way I don't need a separate overload for each flag. logOut clears everything any of the tests might leave behind: setUploadPos(false), setIsAttend(false), clear(), and the two ImageUpload fields. withImageStorage wraps the dummy ImageUpload init, touch(grid, position) holds the measure/layout/dispatch sequence, and photo(name) writes a small JPEG and returns the File. I'm also adding location helpers (mayLocate, at) now, since the field-work tests will probably want them. One alternative is a shared base class for these tests, but the tests don't share much else, and static helpers keep each test's @Before readable.

I need to watch the order of the 采集 test. The label assertion used to run on the laid-out child before the tap. Now touch does the layout, so I assert on grid.getChildAt(2) after it. That is fine as long as the tap doesn't rebuild the grid before the next activity starts. The photo size changes from 80×80 here and 64×64 in NewStoreTest to whatever the helper writes. The upload code probably doesn't care about pixel size, but the new-store and head-photo tests will show if it does. Calling setUploadPos and setIsAttend before clear() in logOut is redundant if clear removes those keys. It's harmless, and it keeps things correct if those flags live somewhere clear doesn't reach, which I still need to check.

Beyond this file, ReconciliationTest and NewStoreTest move to the helpers and drop the imports they no longer need: SystemClock, MotionEvent, View, SharedPreferencesUtil, ImageUpload, File, FileOutputStream, and Bitmap where nothing else uses it. Other customer or field-work tests that sign in zhangsan should move over too, so every test's teardown has the same reach.

On testing, the existing assertions stay the same. ShopDetailTest still has to see the 采集 label at position 2 and RecordPriceActivity started. ReconciliationTest still has to reach StatementAccountActivity from position 7. The head photo still has to end up in HEAD_IMG of the shopDetails row. If all of these pass in any order, the shared teardown is really isolating the tests from each other.